The avatar flow in the left menu fragment is fragile. If the activity is recreated while the camera is open, the path of the photo being taken is lost. If no camera app exists, nothing happens. A gallery pick with an empty or unusual cursor can crash. A bad upload response fails without a word. The user should get a clear message in each case, and the flow should not crash.

In WFgmtLeft the camera branch launches an intent with startActivityForResult under FLAG_CHOOSE_PHONE and keeps the target file name in the field localTempImageFileName. While the camera runs, the system can destroy and recreate the fragment. The field then comes back empty, so the result handler cannot find the photo. I will write the name into the Bundle in onSaveInstanceState and read it back in onCreateView when the saved state holds it. That covers the normal fragment restore path, and I avoid adding a lifecycle method I don't need. The camera launch already catches ActivityNotFoundException but the catch block is empty. I will show a Toast saying no camera app was found, rather than failing silently.

On the gallery side, the code calls cursor.moveToFirst() without checking the result, then reads the column index of MediaStore.Images.Media.DATA. Some providers return an empty cursor, and some don't expose that column at all. When the index is -1, getString throws. I will check both: moveToFirst succeeds and the index is not negative. If either fails, I close the cursor, show the existing "图片没找到" message and return. For the upload callback, a JSONException is only printed now. I will add a Toast asking the user to retry. A test should cover a restored Bundle keeping the file name, an empty cursor, a cursor with no DATA column, and a malformed upload response.